The hashCode method in NotificationModel uses meaningless local names such as str, l, str3 and l2 for the nullable fields it hashes inline. This makes the method hard to read and review against equals. Rename these locals after the fields they hold: image, purchasePackageId, previewImage and chatChannelId. The hash values must stay exactly as they are, because other hashes such as SortedNotificationModel's depend on this one.

NotificationModel.hashCode mixes two styles. Most fields go through ObjectUtils.hashString. The nullable ones (image, purchasePackageId, previewImage, chatChannelId) are copied into locals named str, l, str3 and l2, and each is hashed inline with null counted as 0. The numbering skips str2 and l1, which looks odd. The reader has to map each local back to its field to check that the order matches equals. I want each local named after its field, as in the rest of the hash code I'm cleaning up alongside this one: NotificationDbEntity, UpdateOnlineAppointment and the appointment result classes.

I'm keeping the local-copy pattern and not rewriting to this.field directly or to Objects.hashCode. Only the names change, so the arithmetic stays the same: the same multiply-by-31 steps in the same order, and chatChannelId still added last with no trailing multiply. That matters because SortedNotificationModel delegates to this hash. The new names shadow the fields, but every read still goes through this.field, so nothing changes meaning. To confirm, a test should compute hashCode for a few fixed instances, including ones with all four nullable fields null and with them set. It should assert the values are the same as before and that equal objects still hash equally.